When a CertificateTool is built from a URL whose certificate can't be fetched, such as a closed port, the constructor quietly succeeds and leaves a null certificate behind. Callers only fail later, with unclear errors. Construction should fail right away with a clear reason.

Today the CertificateTool(String url) constructor stores the url and assigns x509Certificate from getCertExpired(). It doesn't check the result. When the host is unreachable or the handshake fails, getCertExpired() probably returns null, so the object looks valid but any later use of the certificate breaks far from the real cause. I want the constructor to throw an Exception that names the url when the certificate is null. That keeps the failure at the point of construction. The constructor then has to declare throws Exception, so every caller of this constructor needs a look to handle or pass on the checked exception. Checking inside each accessor would spread the same null check around.

In the url() test I need a port that is certainly closed. I open a ServerSocket on port 0 on the loopback address, record the port, and close the socket. Then I assert that constructing against https://127.0.0.1 on that port throws. The existing openssl-backed success path stays in place to show that the normal case still works.